Result frames in the data editor, and frames and bars elsewhere in the SQL UI, are configured with bare integers for docking mode, side and close behaviour. Nobody can tell what 4, 2 or 1 mean without the JIDE docs. We want readable settings that behave exactly as they do today.

When DataEditor creates a "Result N" DockableFrame, it calls setInitMode(4), setInitSide(2) and setDefaultCloseAction(1) on the frame and its context. Nothing is broken, but the literals hide intent. They correspond to JIDE's DockContext.STATE_FRAMEDOCKED, DockContext.DOCK_SIDE_SOUTH and DockableFrame.CLOSE_ACTION_TO_REMOVE. I'll swap in those named constants and add the DockContext import. The result stays the same: a frame docked at the bottom that is removed when closed, so transient result tabs don't pile up as hidden frames.

I could define local constants instead, but JIDE already publishes these, and using them keeps the code tied to the library's meaning. The same cleanup runs through the SQL editor's frame, tool bar and menu, and the connections dialog result check. Other files in the project probably still use raw values and need a look. Behaviour must not change, so a test should check that a new result frame docks south in frame-docked mode and is removed from the docking manager on close.